In the side menu, tapping Notice Board, Digital Resources or Awareness & Policies does nothing, because MainActivity opens no screen for those entries. Parents need to browse notice categories and notices, the school's digital resource folders and items, and its awareness articles and policies.

MainActivity maps a menu key to a fragment in a switch. Today "communicate" (probably) gives CommunicateFragment and "weeklyplan" gives WeeklyPlanFragment. Every other key falls to the default and returns null, so those menu entries open nothing. The fix is to add cases for "noticeboard", "digitalresources" and "awareness". Each returns its own fragment, and each fragment loads its data through a job and EventBus, the way the existing screens do. I keep the lookup keyed on these strings instead of adding some other dispatch. The keys must match what the server's menu list sends, and I still need to confirm that against MenuList.

Unknown keys should still return null, as they do now. The new fragments need their layouts, jobs, adapters and the detail and list activities they open. A Robolectric test should cover the full flow. It signs in, opens "Notice Board" and sees its categories. It then filters, opens a category, searches its notices and opens a notice whose HTML body appears. It follows the same path through digital resources and awareness.